When a batch MCS compute runs on a big tree with the reference ignored, the engine is still asked to compute gate probabilities. Big trees should always have gate probabilities switched off, with a warning, whatever happens to the reference read. Otherwise a full compute runs an expensive option on a tree that should never get it.

In executeMCS, the big-tree check sits inside the labelled refRead block. It reads BooleanStore.INFO_BIGTREE from the store, adds the BATCH_ITEM_MSG_ERR_BIGTREE_GATE warning and calls setComputePrForGate(false). That block can be left early with break refRead, for example when the reference is ignored or cannot be read, before the check is reached. In those cases we fall through to a full engine run with gate probabilities still on. The comment says the check is there so stored results are compared against the parameters that will really be used. The early exits skip that comparison, but the engine still runs.

I'll move the check out of the block, right after the cancel test and before the reference read starts. It then runs on every path, and the compatibility test still sees the adjusted parameters. I could add the same check to each break instead, but that repeats code and any new exit would miss it. The test should use a store flagged as a big tree, set _bIgnoreReference, and stop execution through isCanceled after the first call so the engine never starts. It then asserts that getParametersMCSCompute().getComputePrForGate() is false.